The search, storage, labels and settings screens need two view-model lookups: the owner's ViewModelStore and its default CreationExtras. They build these from the owner's lazy and a kind from 4 to 13, but the store-lookup lambda cannot be built that way or answer either value. Without this, those screens cannot create their view models.

Today StoreLookupLambda is built from a kind, a receiver and an argument, and invoke switches on kind. Kinds 0 to 23 share one shape, 24 removes a listener, and anything else falls to default. The screens want to pass only the owner's Lazy and a kind, for example the settings fragment with kinds 12 and 13. Those kind numbers already fall in the switch's 0–23 range with a different meaning, so I can't just add cases to it. Instead I'll add a two-argument constructor. It delegates with a null receiver, stores the lazy as argument, and sets a storeLookup flag that invoke checks before the switch. Objects built through the three-argument constructor never set the flag, so their path is the same as before.

In the lookup branch, the lazy is resolved on each invoke rather than at construction, so the owner is created only when the view model asks. An even kind returns the owner's ViewModelStore. An odd kind returns the owner's default CreationExtras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Tests should pin down that even kinds give the store, odd kinds give the extras, a non-factory owner gives Empty, and the three-argument form (such as settings' kind 14) still goes through the switch.